In ViewerCase, the test base class, close() and launch() both carry the same inline check that pauses the still-running viewer before moving on. Duplicated guard logic can drift apart. The check should live in one place so both paths stay consistent and the intent is obvious to readers.

Right now the test base class repeats one condition in two places. The @After method close() pauses the activity controller if one exists and the CardboardViewerActivity is not finishing. launch() does the same before it writes the default preferences and starts from MainActivity. The guard matters in both places because controller is null before the first launch, and pausing an activity that is already finishing is unnecessary. If someone tweaks the condition in one place only, teardown and relaunch would behave differently. The same would happen if the viewer's state checks change.

I'll pull the check into a small private helper with a doc comment saying it stops a viewer whose sketch is still running, and call it from both methods. I prefer that to having launch() call close(). close() also resets the MainActivity static flags such as longpress_option, rescan and swapLR, and launch() shouldn't do that. Behaviour stays the same, so the existing viewer tests should pass unchanged. No new test is needed.